The cart tests press buttons in a way no shopper could. The current helper fires a view's click handler directly, so a test can "tap" a control that is off screen, hidden or disabled and still pass. The cart checks also assume every cart row is visible at once, when a real shopper has to scroll to reach the lower rows. The cart tests should press controls and reach rows the way a person does, so that a passing test means the cart really works for a user. This matters most for the selection totals, quantity buttons and delete flow.

Today CartJobsTest drives the cart through two helpers from GoodsScreens: click, for a single view, and tap, for a piece of text inside a container. The openCart helper clicks the fourth tab view. The main cart test then clicks select buttons on rows, a store's select strip, "select all", plus/minus buttons, the edit toggle and the commit button. The other tests do the same on the detail page's add-to-cart and spec controls. The main test also waits until all three of honey, black fungus and 五常大米 5kg show in the cart before it checks that the total starts at ¥0.0.

The trouble is probably that click calls the view's handler with no regard for whether a user could reach it. A button scrolled out of the list, or hidden behind another state, still "works" in the test. The wait on three rows at once likely holds only because the check looks past what is actually on screen. The rice row is the third and probably sits below the fold in a real layout. A stricter press helper in the testing package, sharing its name with the existing tap, refuses such cases, and every press in this file should go through it. That includes the two spec-chip presses, which use the text form. The GoodsScreens click and tap imports then go away.

I could keep click and make it stricter in place, but the other job tests are moving onto the shared testing helper too. The store and chat tests are moving to call it directly as well, and one place that behaves like a user is easier to trust than a private copy per screen class. So I import the new tap statically and also import the class itself for its scroll helper. I leave await, count, find, openGood and shows where they are, because those are about reading state, not acting.

The rice row needs care. Instead of waiting for all three names, I wait for the two upper rows. Then I scroll the cart until 五常大米 5kg comes into view, the way a shopper would, before I assert the ¥0.0 total. The row presses after that still find their targets through inRow by name. Because the scroll happens early, honey and fungus may have moved. I should confirm that their select, add and sub buttons still count as reachable to the stricter tap. If not, a further scroll back is needed. The store-wide select and the "select all" footer should be unaffected, but that deserves a run.

The guest tests have their own edge cases. The detail page's add-to-cart bar and spec button must be visible and enabled, or the stricter tap will fail where click quietly passed. The sold-out good is the sharpest case. The test expects the "抱歉，商品已售空" toast, so the add button must still be enabled and shown for a tap to reach it. If the app disables it, the test would need rethinking, not a looser helper. The stock-limit test's "refused row still answers" step is exactly what the stricter tap should confirm.

What the tests should pin down stays the same. That covers the totals ¥136.0, ¥171.0 and ¥220.9 with their 结算 counts, the server cart numbers going 2 then 1, and the empty cart after delete. The tv_to_buy press must still open MainActivity. Guest carts must stay local and be pushed at login. The only change is that each step is now one a person could perform.